The audio list screen ignores the download cache. Rows do not show which tracks are downloaded or pinned. They do not update when a download starts, finishes or fails, or when the saved cache records finish loading. Downloaded files can also be treated as missing, so they look uncached or get purged. The screen should show each track's cache state as soon as both the cache and the playlist are available, redraw on every cache change, and check downloaded files where they actually live. The same is wanted on the sibling audio screen.

Today this activity has a cacheConnection whose onServiceConnected sets cacheBound and calls selectFile and preload. Nothing in onStart binds it, though. The AudioCacheServiceReceiver inner class has an empty onReceive, and no field holds or registers it. The list adapter is never handed the cache service, so rows cannot read cache records, and CacheSyncTask only runs when something else starts it. The file checks inside the sync code build the path with audioCacheService.getFilePath(cacheItem.fileName). The service now sets AudioCacheMap.directory in its onCreate, so the stored fileName is probably already a full path. Wrapping it again would point at a file that does not exist. Pinned items would then count as changed, and downloaded ones would not count as present.

The cause is simply that the wiring is missing. I bind the cache service in onStart with the AudioCache START action, next to the player bind. I register a receiver on the local broadcast manager for STATUS_CHANGE and LOADED with the default category, guarded by a null check like the other receivers. In onStop I unbind cacheConnection and unregister and null the receiver, so start/stop pairs never register twice. I keep the bind and unbind symmetric. In all four existence checks in the sync code I use new File(cacheItem.fileName) directly.

The hard part is ordering. The service connection and the playlist load arrive in no fixed order. The adapter may also not exist yet when the service connects. So I put the work in one private syncCache method. It does nothing unless audioCacheService, playlist, recyclerView and its adapter are all non-null. When they are, it gives the AudioListAdapter the cache service and starts a fresh CacheSyncTask with the activity set. I call it from onServiceConnected, after preload, and from the method that creates or re-points the adapter. Whichever arrives second does the work. If both are ready it may run twice, which only repeats the check.

Preload reads records asynchronously. The loader publishes the map and then broadcasts its answer, and the service probably relays that as the AudioCache LOADED broadcast the receiver listens for. A sync that ran before loading finished would see an empty or stale map. So on LOADED the receiver calls syncCache again. On every broadcast it also calls notifyDataSetChanged, provided the recycler view and adapter exist. That way status changes during a download are redrawn even without a full sync. The receiver can fire before the adapter is attached, which is why both guards are there.

The other audio activity, Audio357488, gets the same receiver field, bind, register, unregister, LOADED handling and syncCache call after setPlaylist. Its file-exists helper switches to the plain fileName as well. The service side is also changing: foreground and activeDownloads now start only when a download actually launches, and errors with a message go through broadcastErrorMessage. I still need to confirm that getFilePath has no remaining callers relying on the old meaning of fileName, and that records saved before directory was set still resolve.

A test should cover several cases. Start the activity with a cache file holding a downloaded and a pinned item whose files exist. Once LOADED arrives, those rows should show their cached state and not be purged. Deleting the file before the sync should mark the item changed. A STATUS_CHANGE broadcast should redraw the list. Connecting the service before or after the playlist loads should produce the same rows. Stopping the activity should leave no registered cache receiver and no bound connection.